This activity still imports ServerRequest from the old request package and StringUtils from the old common utilities package. Those classes now live in the model package and the util.utils package. Until the imports match, the screen does not compile with the rest of the app.

The file refers to ServerRequest as com.mivato.jlc.request.ServerRequest and to StringUtils as com.mivato.jlc.util.common.StringUtils. The sibling screens are being moved to com.mivato.jlc.model.ServerRequest and com.mivato.jlc.util.utils.StringUtils, and a new ListUtils now sits in util.utils. If this file keeps the old paths it breaks once the old packages go away. The simplest fix is to change the two import lines and leave the class bodies alone. Keeping a shim in the old packages would leave two sources of truth, so I won't do that.

One thing I need to check is the API. At least one sibling call site changes from putParam to put on ServerRequest. I should look at how this file builds its requests and rename any putParam calls too.

The UploadTask import still points to util.upload, while another screen uses util.net. I need to confirm which path is correct.

The real test is that the whole module compiles. Beyond that, one order submission should still send the same parameters.